The network utility can only say whether the device is connected at all. It cannot say what kind of connection is active. The offline download module needs to tell WiFi apart from mobile data, so it can decide whether to download and avoid using up the user's mobile data.

Right now NetStateUtil has one method, ending around line 27, that returns a plain connected-or-not answer. The offline download code is being added alongside its DAOs, such as OfflinedownloadData and OfflineInfoData. It probably wants to download only on WiFi, or warn when the connection is mobile. Callers have no way to ask about the connection type, so I'm adding two checks: isWifi and is3GOr2G. Both go through one private helper, isConnectedType. The helper reads ConnectivityManager.getActiveNetworkInfo and compares getType against TYPE_WIFI or TYPE_MOBILE.

The helper has to handle a null ConnectivityManager and a null active NetworkInfo by returning false. It also requires isConnected(), so a network that is only connecting does not count. These APIs are deprecated, which is why the helper carries @SuppressWarnings. That is acceptable here because it matches the style of the existing method. TYPE_MOBILE also covers 4G, so the name is3GOr2G is loose, and callers should know that. A test should pin down the null-manager, no-network, disconnected, WiFi and mobile cases.